The renderer's field and parameter names don't say what they hold. The two menu buttons loaded from "ui/play1.png" and "ui/car.png" are called m2D_Plan1 and m2D_Plan2. That reads like "plane 1/2", when one is the play button and the other opens more games. The asset loader's path argument is called ID, setVisible takes a boolean named i, and decoded bitmaps are held in bitID. In Start, the banner container is called relativeLayout1, although it is a LinearLayout found by R.id.addgame. I want these names to describe their contents so the menu and ad code are easier to follow. Behaviour should stay the same.

The renderer keeps a long list of Plane fields for UI elements. Most have descriptive names, like m2D_Back, m2D_Splash and m2D_SetBtn. Two don't: m2D_Plan1 holds "ui/play1.png" and m2D_Plan2 holds "ui/car.png". In Group's menu layouts these two sit beside Back, SetBtn and leader and get scaled when selected. Going by the image names, they are the play button and the more-games button. I'll rename them m2D_Play and m2D_MoreGame. The old names probably came from "plane" and hint at nothing.

Several locals and parameters have the same problem. LoadImgfromAsset(String ID) takes an asset path and opens it with getAssets().open. In the catch block it prints the path in brackets with the exception message. Calling that argument ID suggests a resource id, so I'll call it path. setVisible(boolean i) reads like a loop index, especially next to the k-loops inside the method, so it becomes visible. The two addPlan-style helpers store the decoded image in bitID. They pass it to Texture and size the Plane by width and height divided by 24f. I'll call that variable bitmap. These names are all local, so their renames don't reach outside this file.

The field renames do reach further. m2D_Plan1 and m2D_Plan2 are package-visible fields. Group uses them in at least two menu layout methods and in several places set visibility, position and scale. LaunchTest reads gr.m2D_Plan1 in its not-null sweep. All those references have to move with the field. I'll also check the rest of the project, probably the touch handling, for any remaining mention of the old names. In Start, relativeLayout1 is a LinearLayout assigned in callBanner from findViewById(R.id.addgame). It is then handed to the banner SDK and brought to front. Group clears it and sets it to null on the gameplay screen, and calls check(1) elsewhere when it is null. Calling it adLayout matches what it is and how it's used. LaunchTest's child-count assertion reads it too and has to follow.

I could have left the fields alone and added comments, or added accessor methods. But the callers reach the fields directly all over Group, and comments wouldn't help at the call sites. A plain rename is the smallest change that makes every call site readable. This is purely a rename. No logic, position, scale or asset path changes. The texture name derived from the asset string in addPlan stays the same, because it is built from str and not from the variable.

Edge cases are limited to the rename itself. setVisible must still touch the same set of objects. That includes guarding the player on mPly.obj.size() > 0 and iterating m2D_Exit. The asset loader still returns null on failure and prints the same message format. The null checks on adLayout in Group must keep the same structure: remove views and null it only when GameScreen is 2, otherwise rebuild via check(1) when absent.

For testing, LaunchTest should keep asserting that m2D_Play is non-null after launch alongside the other planes. It should check that adLayout has exactly one child and that the splash plane is visible. If it compiles and passes with the new names, that pins down that the renamed fields are wired to the same objects as before.